Several Compose content lambdas copy the `composer` parameter into a redundant local, such as `composerImpl` or `implLocal`, and then use only that alias. The indirection adds noise and makes the start/end group pairing and remember blocks harder to read. Each lambda should use `composer` directly, with behaviour exactly as it is today.

In the pre-auth collection lambda, `composer` is assigned to `Composer composerImpl` and never reassigned. Every later call goes through the alias: startReplaceableGroup(1610673817), changedInstance(navController), rememberedValue, updateRememberedValue, endReplaceGroup, and the final `k7_2.e(state, onConfirm, getViewModel(), composerImpl, 8)`. Both names point to the same object, so the local is pure indirection. The same pattern sits in QueuesNavHostArgLambda, SharePaymentLinkContent and NotEligibleScreen, and probably in other files I still need to check. I'll drop the alias and call `composer` directly everywhere. I won't rename the parameter, since the surrounding code already refers to it as `composer`.

This is a rename only. Group keys, the remember condition (`navControllerChanged || remembered == getEmpty()`), the callback class, and the flags value 8 must stay exactly as they are. The group calls must stay balanced: one start, then one end, with the remembered value created inside that group. In NotEligibleScreen the nested startReplaceGroup calls close with two endReplaceGroup calls, and that order has to be kept. No behavioural test is needed. Existing composition tests should still pass, and the onConfirm instance should still be reused while navController is unchanged.